Comet.collides hides a simple boolean behind a local flag that is always true and a ternary that picks between it and false. The code is hard to read for no gain. It should plainly return whether any of the four bricks overlaps the player, with no change in behaviour.

Today collides(Player) sets result to true and never reassigns it. It then returns result if the || chain over brick1 to brick4 is true, and false otherwise. So the ternary is just that chain in disguise. The flag suggests some state that might change, and it never does. The fix is to return the || expression directly. The same cleanup belongs in the sibling comet classes: CometLvl_1, CometLvl_6 and CometLvl_7 each wrap a single collides or collidesPoint call in a variable or a "? true : false".

Behaviour has to stay exactly the same. The else-if scoring block still runs first, so at most one brick is marked scored per call, and that ordering must not move. || still short-circuits at the first brick that reports a hit, which is true of the current expression too. I will update the comment so it no longer mentions result. A test should check that collides returns true when a single brick overlaps the player and false when none does, and that scoring still advances one brick per call.